The bean classes in com.solsano.kbandroid, such as NOptionBean, are indented with four spaces, while the rest of the project presumably uses tabs. This inconsistency clutters diffs and fights editor settings. These classes should follow the project's tab indentation, with no change in behaviour.

NOptionBean holds an id, a title and a votenum, with getters and a setter for votenum. It is indented with four spaces per level. Its siblings under BaseBean, such as NVoteBean, CustomBean, NCommentBean, KQaclassBean and NewsAudioBean, share that space indentation. The project convention is probably tabs, so these files stand out and any later edit to them mixes styles. I'll convert the leading whitespace to one tab per level and touch nothing else. Field names, types, accessors, the Javadoc and the BaseBean superclass all stay exactly as they are.

A broader reformat with an IDE formatter would also rewrap or reorder things, which adds review noise, so a whitespace-only pass across all the bean files is cleaner. A review should confirm that ignoring whitespace leaves nothing changed. Since behaviour is unchanged, no new test applies. The only check is that the project still compiles.